The provider and factory classes in the dependency wiring implement an interface named p9.c_2 and take p9.a_2 parameters. Those names say nothing about their role. They should use the standard Dagger factory and javax.inject Provider types, so readers and tooling can see what these classes are.

ViewModelFactory implements p9.c_2. Its get() returns Object and builds a new instance on every call. createWithSettings takes its second argument as p9.a_2, yet the constructor call passes it straight into the same slots that hold plain Provider values. So c_2 seems to act as a Dagger Factory and a_2 as a Provider. I'm renaming them to dagger.internal.Factory and Provider across the sibling classes: ViewModelSupplier, SwitchProvider, ObjectFactory, MainViewModelFactory and the others. Comments that name a_2 or va.a_2 change to match.

This works only if Factory really extends Provider. Another ViewModelFactory stores Factory arguments in Provider fields, so that assumption is already in use. Where c_2 was imported, I drop the import and use Factory directly. Elsewhere I write it fully qualified, except in ObjectFactory, and the @Override comments change to match. The get() bodies stay as they are. Files I haven't touched still need a look for leftover p9 references. The real check is that the project compiles and the graph still resolves, which a test that fetches a few providers would confirm.